A paid bill handed to the kiosk sync comes back untouched instead of being submitted through the payment service. The payment entry points need names that say what each one does, so the new payment call can be submitted properly.

This frame resumes its owner's four-argument suspending method, now called `submitPayment`. On resume, `invokeSuspend` stores the result and sets the high bit of `label`. It then calls back with nulls, which the method ignores because it reads cart, payment, selection, context and loop index from the frame. The name `submitPayment` is moving to `TypedHolder`'s new tag-4 entry point, which `updateOrder` will call. That entry point picks blocked, direct or request payment and hands back the finished bill.

The four-argument method therefore becomes `persistOrder`. The old three-argument `persistOrder` becomes `finishPayment`, probably on the same owner, so the resume call and javadoc here must follow. I keep the frame's class name and fields, and only the call target and comments change. If the frame still called the old name, it would not compile, or worse, it would bind to the wrong method. A test should suspend mid-loop, resume, and check that `persistOrder` continues from the saved label with the saved fields, not the nulls.